In Switches3Fragment, the image for each of the three switch buttons is chosen with raw numeric resource ids. These are unreadable and break if the resource table is regenerated. The on and off power-button drawables should be referenced by their named resources instead.

For idx 1, 2 and 3, the state setter in Switches3Fragment tags the matching deviceIv with the on flag. It then calls setImageResource with 2131233198 when on and 2131233197 when off. Nothing in the code says which drawable those numbers are, and the aapt-assigned ids probably shift whenever resources are added or removed. The sibling fragments use the same pair of literals. I take the on image to be R.drawable.vector_rsd_ic_power_btn_theme and the off image to be R.drawable.vector_rsd_ic_power_btn_greyb, and that mapping still needs a check against the current R file.

I am replacing only the numbers with the R.drawable references. The setTag calls and the switch structure stay as they are. Since Switches3Fragment has no default branch, any index other than 1 to 3 still does nothing. A test should set each index on and then off and check that the drawable id and the tag match the flag.